State creation across the codebase goes through a project-local factory with several differently named entry points (mutableStateOf, create, stateOf, f). This obscures what kind of state is built. We want every observable state built directly through the standard Compose runtime API, with equality behaviour stated explicitly at each site.

In ViewStateHolder2, valueState starts as null and selectedState starts as InitialValue.INSTANCE, and both are built through StateFactory2.mutableStateOf. Other classes reach the same helper under names like create, stateOf and f. From each call site I can't tell which equality policy applies, so readers have to dig into the factory. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which is probably what the helper does under the hood. That needs to be confirmed before I swap it everywhere, because a different policy would change when recompositions fire.

The initial values stay exactly the same, so getValueState still returns null until something is set. The same replacement goes into the other holders and into the remembered states in the composables. Once no callers are left, StateFactory2 can probably go. A test should check that both initial values are preserved and that writing an equal value does not count as a change.